Several names in the ad code do not say what they are for. The class that loads the JSON ad configuration from assets and holds global flags such as isDebug is called AdSettings2. That name is easy to confuse with the Facebook SDK's AdSettings, which is used nearby. In InterstitialManager, some listener classes also have names that describe the wrong step. Rename these so readers can follow the interstitial and initialization flows without guessing.

AdSettings2 is a static holder for developerId, developerName and isDebug. It also loads the package JSON from assets and applies it through applyJsonConfig. In AdInitializer, both AdSettings2.isDebug and the SDK's AdSettings.turnOnSDKDebugger show up in the same Fan init block, which is confusing. I'm renaming it to SettingsLoader, which says what it does. A pure rename keeps behaviour identical but touches the many places that read the flag. So every reference to isDebug changes together: the interstitial debug skip, IklanApp.shouldSkipOpenAd, the AdInitializer init guards and the AdUtils disable checks. The log tags that use the class name or SettingsLoader.this will now print the new name, which is the only visible difference.

In InterstitialManager, proceed passes a ShowAdAction to launchReview, but that callback runs when the review flow is done, after no ad was shown. The Fan precache path passes a ShowRunnable to loadFan, which is really a listener for when Fan finishes precaching. I'm renaming them to PrecacheReviewDone and FanPrecacheDoneListener, and updating the javadoc on proceed to match. The classes themselves, probably in other files, need the same rename, and I still need to check for any other users. No test should see a change in behaviour. A build that compiles, plus a check that the debug-disable paths still short-circuit as before, is enough.